The team info panel on the map shows wrong HP and SP maximums and current values once a member's maximum grows beyond what a 32-bit int holds. The numbers wrap around, show up wrong or negative, and the bars break. Members' maximum and starting HP/SP should match what the server sends, for every team size, so large late-game values display correctly.

Right now, when the team data arrives, the maximum HP and SP are copied from teamInfo.maxHP and teamInfo.maxSP, which are in server order, into allHP/allSP in group order. The current values curHP/curSP start equal to those maximums. Each copy goes through an explicit (int) cast. The loaction, loaction1 and loaction2 indices, whose naming is unclear, pick the server slot for each group position. The cast is the fault. If the server's values are wider than int, anything above the int range is cut down before it is stored, so the shown numbers and any ratio built from them come out wrong. Clamping to Integer.MAX_VALUE would hide the wrap but still show a false value. I would rather keep the full width and drop the casts so the value goes straight through.

That only compiles and behaves if allHP, allSP, curHP and curSP share maxHP's type. So their declarations probably need widening. Every reader of them also needs a look: later HP/SP updates, bar-fill division (which must not fall back to int arithmetic) and text formatting. All three team-size paths need the same treatment: the single member, teamCount 2 and teamCount 3. A test should feed a teamInfo whose maxHP and maxSP exceed the int range at each slot. It should then check that allHP/curHP and allSP/curSP hold exactly those values in the remapped positions for team sizes 1, 2 and 3.